The exposure queue still holds the app market's own ExposureDetail type, but exposure details now come from the exposure framework's API bean. The report bean that turns one report type's exposures into JSON also holds the framework's type. Code that produces framework details therefore cannot queue, poll or re-insert them without converting each one. I want the exposure data provider to accept and return the framework's ExposureDetail everywhere. Queuing, batching, capping and JSON output should behave exactly as they do today, so reports do not change while the old bean type is retired.

Today the provider keeps four volatile lists of the app market's ExposureDetail. They are volatile because getCount and isBatchReady read the sizes without taking the lock. getListByType picks detailList when the type equals NetworkUtils2.getServiceType(), detailList18 for 18, detailList17 for 17, and falls back to detailList for unknown types. addDetail silently drops entries once a list reaches its 10000 cap. pollDetails returns null rather than an empty list when nothing is queued, and otherwise takes at most 50 entries from the front. insertDetails checks the cap once before addAll, so a batch goes in whole or not at all. getExposureJson returns "" for a null or empty list and also when toJson fails by reflection.

The problem is the element type, not the logic. The rest of the exposure path is moving to com.huawei.appgallery.exposureframe.exposureframe.api.bean.ExposureDetail, and the report bean ExposureBean already declares its details list with that type. As long as this class is typed on the app market bean, every producer and consumer has to convert at the boundary. Probably, getExposureJson also cannot hand its list straight to that report bean.

I retype the fields, the return type of getListByType, and the parameters and return values of getExposureJson, addDetail, pollDetails and insertDetails, along with the local source, result and target lists. The file already spells the type out fully qualified rather than importing it, so I keep that form. That way the file never names both bean types at once. I considered keeping the old type and adding a converter, or a bridge that copies fields on add and poll. I rejected both: every exposure would be copied under the lock, and there would be two definitions of one record to keep in step. Changing the element type is the smaller and clearer move.

Nothing about locking, routing, the caps or the batch size changes. The null-on-empty contract of pollDetails stays. The overshoot in insertDetails also stays, so a 50-item batch at 9999 entries still ends at 10049. The one thing I need to check is JSON output. toJson works by reflection, so the field names and getters of the framework bean decide what the report contains. If they differ from the old bean's, the payload changes even though this class does not.

Every caller of addDetail, pollDetails, insertDetails and getExposureJson has to switch to the framework type. Their imports, and any local lists built from poll results and passed back on failure, need updating, and I still need to find each of those call sites. Once nothing refers to the app market ExposureDetail any more, it can probably be removed. Until then, any stray use will fail to compile rather than slip through.

A test should pin down the behaviour, now with framework details. The service type, 17 and 18 must route to their own lists, and an unknown type must land in detailList. Polling 120 queued entries must give 50, 50, then 20, and then null. addDetail must stop at 10000. insertDetails at 9999 must accept a 50-item batch whole. getExposureJson must give "" for null and empty input. Finally, the JSON for a framework detail should carry the same field names the report consumer expects.